When content is fetched and cached to disk, the code uses its own hand-written buffer loop to copy the stream. After fetching, it marks the content read with a raw local-field write instead of the usual "mark as read" path. The copy should go through the shared stream utility. Marking should use the same route as other read-marking, so behaviour stays consistent and the file is easier to maintain.

Today this method writes the incoming stream to a ".part" file beside the target, using a 16 KB buffer and a read/write loop. The finally block closes both streams. Afterwards, if isContentRead(ch) is false, it calls addLocal(cid, READ, Boolean.TRUE) directly. That sidesteps markMessageRead(ch), which probably does the same write plus whatever else read-marking involves. I'm replacing the loop with Guava's ByteStreams.copy, which other classes are also moving to. The copy semantics stay the same: read until end of stream, then the existing finally block still closes os and is. I keep the temp-file approach rather than writing straight to the target.

For the read flag, I call markMessageRead(ch) instead of writing the flag by hand. I still need to check that markMessageRead accepts the same handle and has no unwanted side effects here, such as a notification. Guava must be on this module's classpath. A test should check that a fetched file's bytes match the source, including empty and multi-buffer inputs. It should also check that fetching unread content leaves it marked read.